Activities across the buyer app check whether a server request succeeded by comparing the returned status code to a bare literal 1. The password-recovery verification screen does this twice: once when sending the SMS code and once when resetting the password. The success code should be defined once and shared by every screen, so the meaning is clear and a future change happens in one place.

In this activity, `getStatusCode(responseBody)` is compared against the literal 1 in two `onSuccess` handlers. The first toasts that the SMS code was sent and then starts the countdown. The second toasts that the password was reset and builds a result intent carrying the phone number. The 1 carries the meaning "request succeeded" without naming it, and the same literal is repeated across many other activities. I'll replace it with a named success constant from the shared `Contants` class in `com.velvirex.buyer.other`, importing it here. A local constant would only repeat the problem per file, and `Contants` is already the shared home for app-wide values. The gallery screen's 301 check probably belongs with `HttpContants` in the library instead, since that is a different kind of status.

Behaviour must not change. The constant has to equal 1, and each comparison keeps its direction and operator. Non-success codes still fall through exactly as they do now. No new test logic is needed. A check that the constant is 1, plus a pass through both the send-code and reset flows, pins it down. Other screens still comparing against 1 need a sweep.